The drag branch of TypefaceSpanLambda is hard to read and maintain. It casts its arguments to opaque types such as i0.m_2 and W.c_2 and calls helpers like O2.D_2.f. I want this branch to use the public Compose pointer-input and velocity types so the gesture handling is clear, with exactly the same runtime behaviour.

Today the fallback branch of the lambda treats p1 and p2 as i0.m_2, unwraps p3 from W.c_2 via its field a, and hands the argument and current change to O2.D_2.f. Once state.t accepts the current change, it computes an offset with W.c_2.g(previous.c, delta) and passes it to state.w. From how they are used, i0.m_2 is probably PointerInputChange, W.c_2 probably Offset (a value class whose raw field is a), and O2.D_2.f probably VelocityTracker.addPointerInputChange. On that reading, previous.c would be the position, and W.c_2.g would subtract one offset from another. I still need to check each of these mappings before I rely on them.

My plan is to cast to PointerInputChange, Offset and VelocityTracker, and write the offset as previous.position - delta. The catch is p3: if an Offset is really passed boxed, then casting it straight to Offset unboxes it the same way reading .a did. If callers pass the raw packed Long, that cast would fail, so I need to check the call sites. The state.y and launch logic should not change. Other places that build this lambda may need the same type cleanup. A test should drive a drag with known positions and check two things: the callback gets previous position minus delta, and the tracker records the current change only when state.t returns true.